When the launcher icon Room database writer is released, its coroutine scope keeps running, so icon ingestion carries on writing after the owner is done with it. Releasing the writer should stop ingestion. A cancelled write should also not be logged as a database failure.

Right now `release()` in `LauncherIconRoomDatabaseWriter` is an empty body, and its KDoc says outright that the scope is not cancelled. Any coroutines launched on `scope` therefore outlive the writer and keep upserting icons. The obvious fix is to call `scope.cancel()` in `release()` and update the doc to match. Cancelling on its own is not enough, though. The upsert runs inside a `runCatching`-style block whose `onFailure` logs and swallows every error. A `CancellationException` thrown during cancellation would be caught there, reported as "Database insertion failed", and the coroutine would carry on as if nothing happened.

So in `onFailure` I rethrow when the error is a `CancellationException`, ahead of the logging. That way cancellation propagates and no false failure gets logged. Real database errors are still logged and swallowed as before. One thing still needs a look: whether `scope` is owned by this writer or passed in and shared. If it is shared, cancelling it would also stop other work, and I need to confirm ownership before relying on this. A test should check that after `release()` pending writes stop, and that no failure is logged for a write interrupted by cancellation.